When a rep, with guided calls turned off, checks in at one client and then opens another client's directions before checking out, the check-out may land on the wrong appointment. The visited appointment must still end up marked attended, and a regression test should guard this path.

The test class already covers check-in and check-out, plus visits inside guided calls. It does not cover a rep who, mid-session, opens a different client only to get directions and then comes back. My worry is that whichever client was loaded last ends up treated as the current one. If that happens, "Check out" from Westlands Mart would act on Parklands Grocers' context, and appointment 201 would never become attended. I'm adding a test that turns off enableGuidedCalls in the seeded customerSettings. It checks in via OnSite, waits for "in session", opens Parklands Grocers, taps Directions, goes back, then checks out from Westlands Mart.

The test should pin down that appointment 201's Status is "attended" afterwards. I'm turning guided calls off so the plain check-in flow is what gets exercised, not the guided path. I'm only adding the test here. If it fails, the loading of the current client in the app code still needs a look.